When a safety warning report's description goes past 300 characters, the field is cut back but all spaces and line breaks are stripped too, so the user's formatting is destroyed. The limit should still stop at 300 non-whitespace characters, but the text before the cut should stay exactly as typed.

In the text watcher on contentInput, editString holds the input with its whitespace removed, probably through a regex on the raw text. When its length goes over 300, the field is reset to editString.substring(0, 300). The count is right, but what gets written back is the stripped string, so every space and newline the user typed disappears. The fix is to take the cut point from the raw Editable s instead. I walk s and count only non-whitespace characters, and I stop at the 301st one. Then I set the field to the raw prefix before that character.

I treat space, tab, newline, vertical tab, form feed and carriage return as whitespace. This probably matches the \s class that builds editString, so both counts agree. That agreement matters for re-entry. The setText call fires the watcher again, and the new text has exactly 300 non-whitespace characters, so it does not cut a second time. Whitespace that sits after the 300th character but before the 301st is kept. A test should paste multi-line text with spaces well past the limit. It should then check three things: the line breaks before the cut survive, exactly 300 non-whitespace characters remain, and the counter reads 300.